When fit detection is cancelled or throws, the failure notification still goes through a runnable class we are retiring. The "detection failed" signal must keep reaching the fit-detection callback on the main thread, so the user sees the failure and can retry.

In the cancel-or-exception branch, `DispatchFunction` casts its target to `FitDetectionFragment.FitDetectionCallback` and null-checks it. It logs a warning and posts `new TaskRunnable(fitDetectionCallback, 5)` to `ThreadPools.MainAndSerialExecutors.mainThreadExecutor`, then returns null. `TaskRunnable` is probably being folded into the UI-side action runnable, `app.ui.handler.ActionRunnable`, so this call site has to move to it.

This file already imports a different `ActionRunnable` from `handler`, which is used elsewhere here. Importing the UI one would clash on the simple name, so I use the fully qualified name for this one spot and drop the `TaskRunnable` import. I still need to check that action code 5 in the new class dispatches to the same detection-fail method on the callback. If it doesn't, the retry flow breaks quietly. Other `TaskRunnable` users probably need the same treatment. A test should cancel or fail detection and assert that the callback's failure path runs exactly once, on the main thread.